The bean that wraps the profile API response is called `newMain`. That name does not follow class-naming conventions and says nothing about what the class holds. Give it a clear, conventional name that describes the mine/profile response. Every class that parses that response should use the new name, and behaviour should stay exactly the same.

`MinePresenter` and `MainPresenter` both parse the profile endpoint's JSON with Gson into `newMain`. That is a data class with `status`, `message` and a `MineBean` in `data`. The lowercase name hides its purpose, and it looks like a leftover placeholder beside well-named beans like `MineBean` and `UpdataBean`. I'll rename it to `MineResponseBean`, since it is the response envelope around `MineBean`. I considered folding it into a shared generic envelope, because its doc comment says it has the same shape as `VipCardDetailsBean`. That would be a bigger change than a rename, so I'm leaving it for later.

Gson maps JSON keys to field names, not to the class name, so the parsing itself doesn't change. The 200 and 110/401 branches keep behaving as they do now. The rename has to reach every import and `::class.java` reference. Both presenters need updating, and other files that still reference `newMain` probably need the same edit, so I'll grep the project for it. A build that compiles cleanly confirms nothing was missed. A small parse test can pin the status, message and data mapping.